In the query for unuploaded crash logs, the local variable holding each row's CrashLog is called bsLog. That name is misleading next to crashLogList and the crash-log query. It should read clearly as a crash log, with the method behaving exactly as it does now.

queryUnuploadedCrashLogs builds an ArrayList of CrashLog by walking a cursor from a raw query. Each row is read by column index into crashLogId, isUpload, logDetail and externInfo, and a new CrashLog is built and added to the list. The loop variable is named bsLog. That name is unclear, probably left over from a similar query for some other log type, and it makes a reader wonder whether a different kind of log is involved here. This belongs to a wider tidy-up that also drops needless casts and an unused variable elsewhere.

I will rename it to crashLog everywhere it appears: the declaration, the assignment in the loop, and the add call. That is the whole change. I am not touching the query, the column names, or the cursor and database handling. A rename changes no behavior, so no new test is needed. Any existing test that checks the returned list's contents should still pass unchanged.